The account statement screen shows the wrong data in its columns. The description column holds a date, and the debit, credit and balance columns each hold the value one field to the left. The rows need to show the right description and amounts so customers can read today's statement.

Each record the service returns is split on ';', and a row is built from f[0] as the voucher, then field 2 as the description, and fields 3, 4 and 5 through Util.format2digit as debit, credit and balance. The class comment assumes the layout voucher;date;description;debit;credit;balance. The records actually carry two date fields after the voucher, so the description sits at index 3 and the amounts at 4, 5 and 6. That one-place offset is why a date shows up as the description and every amount lands in the wrong column. The fix is to move each index up by one and to correct the comment so it lists both dates as unshown.

I keep the field() helper. It probably guards against short records, so a record missing trailing fields still gives empty cells instead of throwing. A test should feed a record with two dates and check that the description, debit, credit and balance cells come out right.